The coupon-redemption journey test (J16) keeps its own copies of helpers that other journey tests also carry: drawing a QR code image for the scanner's camera, signing in, reading the OK dialog, going back. It also sleeps fixed times between steps. Because of this the test is slow and depends on timing, and it drifts from J19 and J32, which solve the same problems their own way. The test should use the project's shared screen-driving and app-setup helpers, and it should wait for what a screen shows rather than for a fixed time. Coverage must not shrink.

Today the four J16 tests drive the app through a CouponSteps class with static start, open, back, idle, signIn and ok helpers. The test file also has its own shopCode method, which encodes a passcode with zxing's QRCodeWriter, paints it into a BufferedImage and writes a temporary PNG for the "capture_frame" extra. After almost every click there is an idle(1000) or idle(1500), and the test simply hopes the list, the detail page or the wallet has loaded by then. J32 has its own frame() built on a TemporaryFolder. J19 has its own until and loaded loops. The same code lives three times, and only some copies wait on content.

My plan is to move the QR image into TestApp beside the other setup code, so that J16 and J32 both pass TestApp.qrCode(text) as the capture frame. Everything else goes through Screens. I could instead make CouponSteps richer, but that would keep one helper class per journey, while Screens already has start, follow and texts, which the other tests use. So J16 drops its zxing, AWT and ImageIO imports, the Shadows import, the static CouponSteps imports and shopCode. row() becomes private, since no other test should reach into this class for it.

The waits need care. Where a screen has something reliable to look for, I wait for that text. The coupon list waits for "第1至", which is probably its paging line, and the wallet waits for the coupon title or for "已购买" on the bought voucher's detail. Where nothing such exists, as with the detail page just opened from the list, I use follow with the same 1500 or 1000 ms budget the test had before. The receipt is now opened straight after the scanner, with no pause in between. That works only if Screens.open runs the app until the next activity is actually started, and I still need to confirm that it does.

Some steps change shape, not only their names. Sign-in now works on the activity that the click started, through Screens.signIn(Screens.open(list), ...), and no longer on the caller. The dialog checks become Screens.ok(activity, buttonId), which presumably clicks the button and returns what the dialog shows. That lets the "请输入兑换密码" check and the "每部手机最多可兑换1张此优惠券" check drop their separate performClick, and the latter its idle too. I compare through toString().contains because ok probably no longer returns a plain String, and that needs checking. peekNextStartedActivity becomes Screens.next(scanner). The error-code loop for 705 and 706 still reads the detail page's dialog through ok(detail) without a button.

Shared state between tests is an edge case. Robolectric gives each test a new application but keeps static fields, so a token or a refine choice from an earlier test can leak. J19's @After that clears the SearchManager state goes away, and TestApp gains a reset that clears such leftovers and the test-only system properties. J16 keeps calling TestApp.ready(). I need to check whether ready now calls reset, so that J16 is not hurt when it runs after J19.

The assertions themselves stay the same: the receipt's number, date and district, "已兑换" just before the title in the wallet, coupon id "90006", coupon_ref_id "5001" with "东城区", the wrong passcode "0000" leaving the scanner open with nothing started, and the one-coupon-per-phone limit. A green run after the change must come from content-based waits and not from lucky timing. J32's decode of the shared QR image must still pass.